The guest checkout test helper waits for the checkout screen even when the push prompt has not been seen. In that case checkout immediately opens the push notifications prompt on top of itself. The helper should wait for whichever screen actually ends up on top, so tests stay reliable. The prompt test should also confirm that the prompt sits over checkout.

Right now `guestCheckout` navigates from the basket to checkout and then always calls `settleOn(R.id.checkoutFragment)`. When `promptSeen` is false, checkout's push check opens `enablePushNotificationsDialog` straight away. So the helper waits for a destination that is probably already covered, and the wait races the dialog. Then `checkoutsPushCheckOpensThePushPrompt` settles a second time on the dialog. The helper's contract is wrong for the not-seen case.

I'll make the helper settle on whichever destination is correct for `promptSeen`: checkout if the prompt was seen, the dialog if not. I'll add a short comment saying why. With the wait handled in the helper, the prompt test no longer needs its own settle. What it should check instead is that the dialog was opened over checkout, meaning `nav.previousBackStackEntry` points at `R.id.checkoutFragment`. That catches the dialog being reached some other way. Other callers that pass `promptSeen = true` keep the same behaviour, but they still need a look in case any of them pass false and expect to land on checkout.